Fragments across the app import the logger from inconsistent package paths, such as log.file, log.logger, log.writer, log.print and log.AppLogger. They also call the skin tinting helper under an old name. Every fragment, including the bottom-bar menu fragment that tints the Spotify logo, should use the single logger class and the current tinting API so the code compiles and stays consistent.

This fragment imports AppLogger from com.galsaza.action.log.file. Sibling fragments import it from log.logger, log.writer, log.print or log.AppLogger, and one of them even calls it as AppLogger.AppLogger.error. The logger now lives at com.galsaza.action.log.AppLogger, so each of these imports has to point there. In this file the only use I'm sure of is the import, but any logging calls elsewhere in the fragment probably go through the plain AppLogger name already. I should check that none use a nested form. When the Spotify flag is set on the device info, the title code builds its left drawable with SkinResources.getTintedDrawable, passing the resource name and ThemeColors.spotifyLogoTint. That helper is probably gone, so the call has to switch to tintDrawable.

I'm keeping the change to a rename of the call and import rather than rewriting the tinting by hand. The other fragments use the same name-plus-color form, and FragIOTVerification also calls a tintDrawable that takes a drawable and a color state list. So SkinResources probably offers both overloads, and the string-plus-int form should resolve here. I should confirm that the string version still returns null for a missing asset, because the existing null check before setBounds relies on that. A compile of every touched module is the main check, plus a quick look that the Spotify logo still shows at the same tint and at the width_20 size.